The shared list base class in app.mvvm that our Activity screens (purchase history, live records, reward data, video detail and others) extend is called BaseListFragment2, even though these are activities. The misleading name confuses readers and callers. It should carry a name that says it is an Activity base, so every subclass and test reads correctly.

PurchaseHistoryActivity is routed as an activity at "/mine/PurchaseHistoryActivity", yet it extends BaseListFragment2<OrderDataModel, PurchaseHistoryBinding, PurchaseHistoryViewModel>. The same holds for LiveRecordActivity, SearchMonitorVideoActivity, LiveListActivity, RewardDataActivity, VideoDetailActivity, PraisedEachActivity, InvitedRecordActivity, LiveDetailGoodsListActivity and LiveOldBrotherListActivity. The "Fragment2" name is probably left over and no longer describes the class. I'm renaming the base to BaseListActivity. This is a pure rename with the same three type parameters, so subclass bodies such as getAdapter stay as they are.

Adding a typealias would avoid touching every subclass. But it would keep the wrong name alive, so I'd rather update every import and supertype directly. The base class declaration itself has to change. SignInTest casts the opened screen to BaseListFragment2<Any, *, *>, so that cast must switch too. I still need to search the project for other references, such as reflection or ProGuard rules. The existing test should still compile and pass after the rename.